The top-selling explore band no longer lines up with the current band and network APIs. Its wine lookup ends in an unclear call instead of running the request in the usual way. Its fixed promotional text is also exposed under the wrong hook, so the band may not render or compile correctly.

Today the band builds the `exploreUWPP` request with the storefront id, the resolved currency and the saved `pref_key_state`, then finishes with `b()`. What that name does is unclear. The result should come from the standard synchronous `execute()` on the call. Calling `enqueue` is the other option the call type offers, but that would change the method's shape. The surrounding method seems to hand the response back directly, so blocking execution fits better. I still need to check that the enclosing method declares or handles the `IOException` that `execute()` can throw, and that it runs off the main thread.

The text "Super card a great addition to your cart" is currently returned from `getSubtitle()`. The band contract probably expects it under `getBandType()` now, so the override moves there with the same string. Other band classes and their callers still need a look for the same rename. A test should check that the band returns exactly that string from the new method and that the fetch runs the request through `execute()`.